The edit button view hard-codes the literal 100 as the control type for a custom layout. It does this both when it builds a saved GlobalConfig and when it filters types out of the selection dialog. The same value is defined in the global settings view, so the two places can drift apart. Both spots should refer to that shared definition, with no change in behaviour.

When the user saves in EditBtnView, it builds a GlobalConfig and calls setType(100) before handing it to mEditListener. Separately, the switch that decides which types appear in the selection dialog skips case 100 (commented "editview") along with 1, 2 and 3. The value 100 has meaning only as the "custom control" type, and GlobalSettingView already defines it as CONTROL_CUSTOM. I should confirm that constant equals 100. Repeating the literal means that if the settings view ever renumbers its modes, the saved config and the dialog filter quietly stop matching.

I'll import GlobalSettingView and use GlobalSettingView.CONTROL_CUSTOM in both places. For the switch case to compile, the constant has to be a compile-time constant (static final int), which still needs a check. Adding a new local constant in EditBtnView would just be a second copy, so pointing at the existing one is better. Types 1, 2 and 3 are also literals, but I'm leaving them alone for now because I'm not sure they map to named constants. A test should confirm that saving still produces a config whose type is 100 and that the dialog still leaves out that type along with 1, 2 and 3.